The chart and trade views still use the old helper classes: ResourceUtils for colours and drawables, DensityUtils for dp-to-pixel conversion, and, in some screens, TimeFormatter and AnalyticsEvents. The horizontal indicator selection panel also imports IndicatorManager from a bare top-level `indicator` package. The shared utilities have been reorganised and now live under new names, so these views need to move onto the current utility classes and the properly packaged IndicatorManager. That keeps the project compiling and gives one consistent set of helpers. Nothing visible should change: the same theme colours, the same 14dp tab padding, and the same selected and unselected styling.

Right now IndicatorSelectPanelHorizontal builds each indicator tab as a TextView. Each tab gets 13sp text, centred gravity, and horizontal padding of 14dp converted with DensityUtils.dp2px. The text colour comes from ResourceUtils.getColor(R.color.chart_tab_bar_text). When the primary or secondary selection changes, it walks primaryKeys or secondaryKeys. Selected entries get R.color.tab_bar_text_sel in bold and the rest go back to chart_tab_bar_text in normal weight. IndicatorManager is imported from a bare `indicator` package, which doesn't fit the rest of the watt.app.android namespace.

The need is a utility reorganisation. Colour and drawable lookups now belong in ThemeUtils (getColorByResource, getDrawableByResource), and dp conversion in DimenUtils.dp2px. The sibling draw panels, ChartDrawPanel and MyCombinedChartDrawPanel, and StrategyDetailActivity are moving the same way. That activity also swaps TimeFormatter for DateTimeUtil and AnalyticsEvents for AnalyticsUtils. I'll point this file at watt.app.android.indicator.IndicatorManager and the new helpers. I'll keep every call site's arguments exactly the same: the same resource IDs, and 14 for the padding. The aim is a pure rename.

I could add a local wrapper or leave shims on ResourceUtils and DensityUtils, but that would only prolong two parallel APIs. Replacing the calls directly is mechanical and greppable, and it matches what the other panels do. I'm not touching the selection logic, the typeface handling or the layout params. Mixing a behaviour change into a rename would make a regression harder to trace.

Some of this I have to check rather than assume. ThemeUtils.getColorByResource should resolve through the skin-support layer the same way ResourceUtils.getColor did. This class implements SkinCompatSupportable, so a skin switch has to recolour the tabs correctly. DimenUtils.dp2px needs to take a Context and return a float that I truncate with (int), as now; at density 3.0 the 14dp padding should still come out to 42px. Other code that imports the old `indicator` package, or the old utility classes, still needs a sweep, or the build will break wherever it is missed. I should also check that no remaining callers depend on ResourceUtils, DensityUtils, TimeFormatter or AnalyticsEvents before those can go.

For verification, the build passing is the main guard. Beyond that, a UI or instrumentation check should confirm that tab padding in pixels matches the dp value at a known density. It should also confirm that selected tabs use tab_bar_text_sel in bold and unselected ones chart_tab_bar_text in normal weight, for both primary and secondary rows. Finally, after applySkin, the colours should follow the active skin.